Every remote push that arrives crashes the app: our OneSignal remote-notification-received handler throws a NullPointerException every time it is called. Pushes should instead be shown to the user unchanged, and a missing (null) event must not crash the app.

Right now remoteNotificationReceived declares a nullable CoroutineScope set to null and force-unwraps it with !! before calling launch. That alone throws a NullPointerException. Even past that point, the method ends by throwing another NullPointerException outright, and the try/catch inside the coroutine would not catch it. So every remote notification crashes the handler, and the event is never completed, which probably means nothing gets displayed. This handler does no async work, so I'm not going to find it a real scope. The fix is to hand the notification straight back by calling complete on notificationReceivedEvent with its own notification. That also lets the coroutine imports go.

Both arguments can be null. With a null-safe call, a null event just does nothing. context is still not read, and I'll reword the comments to say so. A test should check that a non-null event is completed with its own notification object, and that passing null for either argument doesn't throw.